In FileSaver, two local names do not match what they hold, which makes the class harder to read. The field holding the SaveHandler is called fileTool, and the FileData object in saveBytes is called fileSave. Both should be renamed so each name says what the object is. Behaviour must not change, since this is a readability cleanup only.

FileSaver builds a SaveHandler in its constructor, keeps it in a private field named fileTool, and passes it to setHandler. In saveBytes it gets a FileData from FileDataFactory.create(filePath), casts it, and names it fileSave. It then sets its bytes, reads them back, and uses its path to delete any existing file, make parent directories, create the file, and write through a FileOutputStream. Neither name fits its type. The handler is not a file tool, and the data object is not a save operation. Readers have to check the declaration to know what each variable is. I'll rename them to saveHandler and fileData so each name matches its type.

The field is private, so the rename stays inside this class. fileSave is a local variable. Nothing outside the file should need to change, but I'll still search the project for reflection or string references to fileTool to be sure. I'm leaving everything else as it is: the StringBuilder calls whose results are never used, the delete-then-create order, and the stream closing in the finally block. Changing any of those would mix behaviour changes into a pure rename. No new test is needed. Existing tests of saveBytes and the handler setup should pass unchanged. If there is a check that a written file's contents equal the input bytes, that check covers this change.